Game cards in the schedule have nothing to draw them. The game-info card code hands the card a modifier, the two team names, logos, short names, colours and the game's state as content. That entry point has no body. Each card should show the home team's name, the game's state and the away team's name in one row.

MatchScreens holds static entry points that forward to Compose bodies. The card call that GameInfoUi.DrawGameInfoCard makes has no entry here yet, so the card cannot render. The call site passes a long parameter list: logos, short names, two long colours, a float, an extra object slot, the content lambda, and the composer with its changed and defaults ints. I keep that signature unchanged so callers stay as they are. The body forwards only the modifier, the two names and the content to a small Kotlin composable, GameCards.GameCard. That composable lays them out in a weighted Row. Drawing logos and club colours would need more work than asked, and the schedule gives no colours anyway (Color.Unspecified), so I drop them.

I pass 0 as the changed flags rather than mapping the incoming bits. This is probably a bit less efficient but correct. GameInfoModel needs home/away fields mapped from team A/B, and a CardContent lambda wraps DrawGameInfoContent. A test should check the home name, the content and the away name, in that order.